Cancelling a download currently stops it and leaves no partial file. It is not certain, though, that a new download started right after the cancel still runs to completion. A start that follows a cancel must go through and report success, so users can retry or pick another file without the app getting stuck.

Today the test starts a download from "/slow", waits until a DownloadProgress message reaches Unity, then calls downloadCancel and waits for isDownloading to go false. It checks that d.bin is not on disk and that no DownloadSuccess for it was sent. It never checks what happens if a new start arrives while the cancel is still winding down. A stale cancel flag, or a "busy" state that has not been cleared yet, could probably swallow that start. Whether the download code resets its state properly still needs a look.

I will call downloadStart("/file", "e.bin") right after the cancel and before the await. The existing wait for isDownloading to turn false then covers both jobs. The test has to show that d.bin is still absent, that d.bin never reported success, and that "NativeManager DownloadSuccess e.bin" does arrive. The method name changes to describe this.